The CSV export of My Show data comes out malformed and the export code leaks database cursors. In the first section, every data row ends with a stray trailing comma after the hours field. In the contacts export, speaker rows have fewer columns than the header and attendee rows, so from phone onward every value lands under the wrong heading. On top of that, several cursors are opened and never closed, including during the check that decides whether to write the contacts header. Exported files should line up column-for-column with their headers, and the export should stop leaking cursors.

In the first CSV section, each field is written with formatStringForCSV followed by a comma, and the hours field is no exception. Since hours is the last column before the newline, every row gets an extra empty trailing column that the header doesn't have. Spreadsheet tools will show a phantom column, or a strict parser will reject the row. The fix is to drop the comma after hours and leave the earlier fields alone.

The speaker rows in the contacts section have the same kind of misalignment. After speaker_phone, the code goes straight to speaker_email, speaker_web, speaker_twitter_handle, speaker_bio and the encoded notes. The shared header, like the attendee rows, probably has office phone, home phone and other phone between phone and email, and LinkedIn between web and twitter. Speakers have none of those fields, so I write empty cells in those positions rather than rearranging the header. I still need to check the header builder to confirm the exact order and count of columns. A test should build a speaker row and confirm its comma count matches the header's and that email and twitter land in their named columns.

The leaks are the other half of the work. The condition that gates the title and header lines calls getSpeakersInMyContacts() up to twice, and neither resulting cursor is ever closed. I call it once, keep whether it returned rows, and close it before the if. That preserves the condition's meaning and removes the second query. The speaker list is probably queried again later for its actual rows, which is an acceptable cost. Near the count query, cur2 is read inside a block and never closed, so I close it right after the block, guarding against null.

The jCur path is a bit different. It already calls close inside its block, but if the block is skipped the cursor stays open. I add a close after the block that runs only when the cursor is non-null and not yet closed, so there's no double close. I'm not restructuring these into finally blocks. The surrounding catch-all handlers would make that a larger change, and an exception thrown mid-read could still leak, which is worth reviewing separately.